Coroutine launches across the app go through the synthetic `launch$default` helper, which takes null placeholders and a magic bitmask of 3 in place of real context and start values. Every launch should instead state its context and start mode, so readers can see how it runs without decoding a mask.

In DismissAction, the branch that hides the dialog sets `state` to false and the pending state to true. It then calls `BuildersKt.launch$default(scope, null, null, new ActionContinuation(...), 3, null)`. The mask 3 tells the helper to use the default for the first two parameters, which I expect are an empty coroutine context and the DEFAULT start mode. That meaning is hidden in a number. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the same behavior while making it visible.

The same pattern appears in many other launch sites: view models, actions, the transfer and snapshot cache cases, and the animation launch. They should all be converted in the same way so no `launch$default` calls with mask 3 are left; I still need to grep for the rest. A test should confirm that the dismiss action still runs `ActionContinuation` right away on `scope`, and that cancelling the scope still cancels it.